The gold seller block repeats the teleporter's block setup (material, tile-entity flag, constructor) even though it is meant to be built the same way. The mod's main class also carries small bits of ceremony: a separate protocol constant used only once, compressed registration calls and a multi-line comment for a one-line description. I want the gold seller to reuse the teleporter's block basis and the main class to read more plainly, with registration and networking behaving exactly as before.

Right now `MivotraMod` keeps a private `PROTOCOL_VERSION` of "1" that is only used to build `PACKET_HANDLER`: once as the supplier and twice as the client and server acceptance checks. Blocks and tile entity types are each registered through a single `registerAll` call covering the teleporter and the gold seller. Meanwhile `GoldSellerBlock.CustomBlock` extends `Block` directly, sets its own material and overrides `hasTileEntity`. That is the duplication the task is about, since the gold seller is supposed to mirror the teleporter.

In the main class I am inlining "1" into the `newSimpleChannel` call. The value stays the same in all three positions, so the handshake is unchanged. I also want one `register` call per entry for blocks and tile entity types. Each call hands over the same objects in the same order as `registerAll`, and adding another block later becomes a one-line change. The class comment fits on a single line. I am deliberately not adding a shared helper or a registration table. With only two entries that would be more structure than the class needs.

For the gold seller, `CustomBlock` extends `TeleporterBlock.CustomBlock` and keeps only its own `createTileEntity` plus the overrides that follow it. The unused `Material` import goes. I still need to confirm that the teleporter's block has a public no-arg constructor, returns true from `hasTileEntity`, and uses the material the gold seller relied on. A test should check that both blocks and both tile entity types still register under their "mivotra:" names, that the gold seller still creates its own tile entity, and that the channel accepts version "1" on both sides.